The shared static progress bar, along with fields such as the "last all" date range and the default cheque filter, sits on ChequeFrame, the cheque-editing class, even though it belongs to the application's main window. The backup progress thread should refer to the main window's static bar instead, so ownership is clear and the code stays consistent.

BackupProgressThread2.run makes the dialog undecorated, then creates a fresh JProgressBar and stores it in the static ChequeFrame.progressBar. It sets the preferred size to 300 by 80, makes the bar indeterminate and string-painted with the "ccFrame.backupInProgress" text, and adds it to the dialog. Because the field is static, each thread that shows a progress dialog replaces the bar that other code refers to. The field now belongs on MainFrame, so every reference here moves to MainFrame.progressBar. The string lookup through this.owner.dispatcher.frame.strings and the sizing stay as they are.

I am switching only the owning class, not passing the bar through as an instance field. The other threads rely on the same static slot, and RestoreProgressThread, RestoreTask and DownloadThread need the identical rename, as does LastAllListener's use of lastAllRange and defaultChequeFilter. The build should then have no references to ChequeFrame.progressBar left. A test can check that after run() the dialog holds MainFrame.progressBar, set to indeterminate with the backup string.